Several kinds of 3-D chart render wrongly. The plot area's own formatting is not applied before drawing. The choice between one legend entry per item and one per series follows the wrong legend property. Stacked and percent-stacked 3-D column types (8, 12, 16 and 9, 13, 17) are laid out incorrectly. Titles on the value, category and series axes are not drawn at their depth. The helper text shape is parented to the wrong object. Each of these should match how the chart is defined, so 3-D charts export faithfully.

In the 3-D path of `Chart3DRenderer`, the first thing I see is `chartCtx.plotAreaFormat.reset()` before `initRenderer3D`. Resetting throws away the user's plot area format instead of applying it. The fill and border set on the plot area should carry into the 3-D scene, so that call should apply the stored style. The comment above it still says "Reset plot area format" and probably needs rewording too.

The legend branch lays out one entry per item for chart types 30 and 27, or when the legend layout "asks for it". Today that last test reads `isVaryColors()` on the legend layout object. That is a colour property, not a layout request. The flag that actually means the legend wants its own per-entry placement is the manual layout one, so I switch the condition to `isManualLayout()`. Types 30 and 27 keep their unconditional path. With the condition corrected, `layoutLegendEntries` runs for types 30 and 27 and otherwise only when a manual layout asks for it.

For the stacked cases (8, 12, 16) and the percent-stacked cases (9, 13, 17), the code calls `Column3DRenderer.renderStackedColumns3D` and `renderPercentStackedColumns3D`. Those sit in the data-layout switch, yet they are render calls, and they probably skip the shared stacking arithmetic that the rest of the layout relies on. I route both groups through the bar layout's stacked and percent-stacked methods with the same `origWidthD` and `catCount` arguments. That keeps column and bar stacking on one code path instead of patching the column renderer separately. The plain column case further down stays as it is.

The axis-title block computes a `textHeight` per axis: zero in some branches, derived from the gap depth for the primary axis, and halved for `getSeriesAxis2`. It then hands that height to `getWallLayout().applyDepth`. That pushes the wall back by the title's height but never draws the title. The title object itself should draw its text at that offset, so each of the three calls becomes `getAxisTitle().drawTextWithOpacity(chartCtx, textHeight)`. The guards that check that the title exists, has text and is visible stay in place, so a missing title is still skipped. The zero-height branches and the half height for the series axis keep their meaning.

The text helper near the end builds an `AutoShape` from `getChart().getShapeParent()`. Text laid out there should resolve its formatting against the chart, so I pass the chart itself. The comment still says the shape is created under the chart's shape parent and should be reworded to match. I also need to check that the `AutoShape` constructor accepts the chart as parent.

Tests should render a 3-D stacked column chart and a percent-stacked one and check the segment heights. They should cover a chart whose legend has a manual layout against one with vary-colors set but no manual layout. They should also cover titles on each of the three axes, including a series-axis title, and a plot area with a custom fill, checking that the fill survives.